The preferences wrapper in app.backup is referred to as AppPreferences, but every holder of it already names its field preferencesHelper. The class name should match what it does and how callers refer to it. Without that, readers have to track two names for one thing. Behaviour must not change.

Right now DialogActionClickListener imports app.backup.AppPreferences. It reads GoogleRateDialogFragment's preferencesHelper field into a local of that type, then writes googlePlayDialogNeverButtonPressed through its prefs field before heading to the store. The field is already called preferencesHelper here, and in RateDialog, DisableCodeLockDialog, BaseProActivity, DrawingViewModel and NewArrivalDialog, so the type name is the odd one out. I am renaming the class to PreferencesHelper instead of renaming all those fields, because that touches only the type and the callers already use the helper name.

Each reference has to move together, since a half-finished rename will not compile. That includes imports, field declarations, constructor calls such as PreferencesHelper(requireContext()), and locals in PinDeleteClickListener, RatingChangeListener, ResponseRunnable and SortOrderListener. I'll also drop the unused local zero in SortOrderListener while I'm there. The prefs member and the keys written must stay the same. A build plus a quick check that the never-again flag is still set before the store is opened is enough to pin this down.